The add-file screen's fragment produces a stream of compiler and lint warnings that hide real problems. The list of files queued for upload is a raw collection, so the send loop needs an unchecked cast. Many view lookups, the contract read from the intent extras, and the scale-factor exponent carry casts that modern APIs make unnecessary. I want the fragment to compile cleanly, with the queued-files list typed to hold only sending files and the redundant casts gone. Nothing the user sees should change: selection, naming, uploading, scaling and error display must all work exactly as they do now.

Today `sendingFiles` is declared as a raw `ArrayList`. The send button's click handler iterates it through an unchecked cast to `ArrayList<SendingFile>` and starts one `ImageUploadTask` per entry on the thread-pool executor. The javadoc already says the list holds files queued for upload, so the element type is known. The raw declaration only pushes that knowledge into a cast at the point of use, where the compiler can no longer check it. Elsewhere the fragment casts every `findViewById` result except the errors box: `ImageView`, `TextView`, `EditText`, `Spinner`, `Button`. It also casts `args.getParcelable("contract")` to `Contract`, and wraps `Configuration.getInt("scale_factor", 0)` in an `(int)` cast before passing it to `Math.pow`.

The cause is simply age. `findViewById` is probably generic in the API level this project compiles against, and `Bundle.getParcelable(String)` is generic as well. Both infer their return type from the assignment target, so the casts are redundant. Declaring the list as `ArrayList<SendingFile>` with a diamond initializer lets the enhanced for loop take `SendingFile` directly.

I could silence the unchecked warning with `@SuppressWarnings` on the click handler and leave the rest alone. That keeps the unchecked cast and hides the one warning that carries information. Typing the field fixes the cause, and any place that puts something other than a `SendingFile` into the list then becomes a compile error instead of a `ClassCastException` when the user taps send. The cast removals are purely mechanical. I'll do them in the same pass so the file ends up warning-free, rather than leaving half the noise behind.

Some edge cases need care. `sendingFiles` is public, so code outside this fragment may add to it or assign it. Those uses need a look: a raw `ArrayList` assigned to the field would still compile with a warning, and adding a non-`SendingFile` object would no longer compile. Both outcomes are what I want, but I should confirm nothing relies on the raw type. The `(int)` cast on `Configuration.getInt` is only redundant if that method returns `int`, which its name suggests. I should check the signature. If it returned something wider, dropping the cast would still compile because `Math.pow` takes doubles, but it could silently change the scale factor. The outer `(int)` on the `Math.pow` result has to stay, since the result is a double. The view lookups infer their types from the declared field or local, so `mImageView`, `mFilesList` and `sendBtn` must keep their current declared types.

Nothing else in the fragment needs to change. The comments about the contract extra being required, the list being cleared in `onActivityResult`, and the spinner position indexing the values array all stay accurate, because behaviour is identical. The host activity still has to supply the "contract" extra, since `onCreateView` still calls `contract.getContract()` without a check.

A test should pin down that behaviour really is unchanged. With two queued files, tapping send should start two uploads. The spinner should still restore the "file_type" selection. An empty file name should still be replaced by a timestamp and shown in the field. A scale-factor setting of 2 should still produce a factor of 4. The errors box should still become visible with its text cleared. Beyond that, the useful check is a build with lint and `-Xlint:unchecked`, confirming no unchecked or redundant-cast warnings remain in this fragment.